The farming details screen and the third-level farming screen crash when the category data comes back empty (null) instead of with a category. They should stay open and show an empty header and an empty list. This matters because the crash closes the screen.

In both activities the callback that receives the category reads `cat.sub_categories_list` (or `cat.third_categories_list`) directly. Only the list and its first element are null-safe. `cat` is probably a platform-typed value coming from Java or from the network, so Kotlin accepts the plain dot, and a null at runtime throws a NullPointerException. The surrounding try/catch probably does not help, since the lambda most likely runs later, after that block has exited.

The smallest fix is to make the first access a safe call too (`cat?.`). With a null `cat`, the header gets `setText(null)` and the recycler's adapter becomes null, which the comments already describe as the empty-list behaviour. I prefer this to an early return, because an early return would leave stale content on screen. A test should feed a null category to both screens and check that each shows no crash, an empty title and no adapter. The case of an empty, non-null list, where `get(0)` still runs, needs a look of its own.